Almost every room test opens the group chat room the same long way. Each one passes the fragment's route string and a group bundle to the screen starter. When a test needs a group other than the default, it builds the bundle by hand and puts the group id under the "grouid" key. Tests should be able to open a room just by naming its group id, so the route and bundle details live in one place.

Right now each room test calls HostScreens.start with the route "kugou@moduleTingKuqun@KuQunChatFragment" and HostScreens.group(). RoomMenusTest does this three times, and the gift, report, PK, guess and other tests each do it once. SongListTest goes further. It takes the bundle from HostScreens.group() and overwrites "grouid" with 2002 before starting. That means every test depends on the route string and on the exact bundle key, misspelling and all. If either one changes, dozens of call sites have to change with it. Nothing at the call site says which group the room belongs to.

I'll give HostScreens a startRoom(groupId) that builds the group bundle, sets the id, starts the chat fragment route and returns the HostMainActivity. Every room test then calls startRoom(2001), and SongListTest calls startRoom(2002). The tests keep casting getTopFragment() as before. I'm choosing this over a bundle-builder helper because no caller needs anything in the bundle except the id. startRoom(2001) has to produce the same bundle that HostScreens.group() produced, probably by setting "grouid" explicitly, so the default tests behave exactly as they did. SongListTest is where the id override gets checked: the 2002 room must still show its song-list menu. The Bundle import there may no longer be needed and should be checked.